In the message center search view model, the local variables that hold the working contact and group lists have terse abbreviations such as ct, gp, sg and sc. These names hide what the values are and make loadContacts, screenGroup and screenContact harder to read and review. The wanted outcome is descriptive names that say plainly which list each variable holds. Behaviour must stay exactly as it is, because this is purely a readability cleanup.

Today loadContacts, screenGroup and screenContact all follow one pattern. They read contacts.value or groups.value into a local, put a fresh arrayListOf() in its place if it is null, clear it, optionally fill it with matches on searchName, and assign it back to the LiveData. The locals are named ct, gp, sg and sc. The same kind of list gets a different abbreviation in each method, so a reader has to work out each time that sg and gp are both group lists and that ct and sc are both contact lists. I plan to rename every one of them to contactList or groupList, consistently across all three methods. Each local is scoped to its own function or to the allGroup?.let block, so reusing a name across methods causes no clash. The lambda parameter it and the loop variables group and contact don't collide with the new names either.

I am deliberately not restructuring the logic. Folding the null check into an elvis expression or pulling the shared reset-and-fill pattern into a helper would also read better. Either one would mix a behavioural refactor into what should be a rename-only change. The null fallback, the clear, the contains filter, and the fact that the same list instance is mutated and reassigned to the LiveData all stay the same. No other code should change, since these are local variables. Existing behaviour tests, if there are any, should pass unchanged. For example: an empty searchName gives empty lists, and a non-empty searchName filters groupName and userName by substring.